XML files under res/raw are currently put through the same resource rewrite as layouts and values, so their contents can come out altered. Raw resources are meant to ship byte-for-byte as the app reads them at runtime. They should be copied unchanged, and builds already prepared should redo the rewrite.

Right now the copy loop in AndroidPrep copies a file verbatim only when its name does not end in ".xml". Every XML file goes through the rewrite path, whatever resource directory it sits in. It already computes `dir` from the parent folder name. For raw directories that is wrong. Android treats raw files as opaque bytes, so an XML file there might be a data file, a config or something parsed by the app itself. Rewriting namespaces, references or macros in it can break what the app expects. The fix is to also take the plain-copy branch when `dir` starts with "raw". Using startsWith covers qualified variants such as raw-v21 or raw-en. I also bump VERSION from 7 to 8 so outputs prepared earlier get regenerated instead of keeping the mangled copies.

A test should check that an XML file under raw/ and under a qualified raw-* folder comes out identical to its source. It should also check that a layout XML is still rewritten and that a non-XML file is still copied as-is. One edge case: a resource type directory whose name merely begins with "raw" would also be skipped. Android's resource types probably make that harmless, but it is worth a quick check.